When the app registers a device for push at launch, participant names in non-Latin scripts, such as Cyrillic, probably do not reach the service intact. Each event's participant name, and the device name built from the participant's last name, should arrive exactly as the user entered them. Staff rely on these names to recognise supporters and devices, so mangled names make registrations hard to match.

On launch, once install tracking is reset to "0", the app sends a push registration. It carries one entry per event, with event_id, supporter_id and the participant name, plus a device whose name begins with the participant's last name and a dash. The participant's full name sits in the event's timeLabel. My guess is that somewhere on the way to the service, either in building the JSON or in writing the request body, characters outside ASCII are re-encoded or dropped. I still need to trace whether the fault is in how the body's bytes are written or in how the last name is split out for the device name. The fix belongs at that point, with the text sent as UTF-8, rather than in any one caller.

To pin this down, the existing launch test can give every stored event the name "Алиса Смит" through DAO and save it before the relaunch. It should then check that the second event's participant_name comes back as exactly that string, and that the device name starts with "Смит-". That covers both the name passed through whole and the last name taken from it.